The pivot style classes build their cell formats through a tangle of differently named factory methods on the shared base class: createStyle, createCellStyle, createDefaultStyle, createFontStyle, createCellFormat, deriveFormat, createAlignedFormat, plainStyle, emptyStyle and others. Each subclass picked its own names for what is essentially one operation, so the code is hard to read and hard to compare across styles. I want every style class to build its formats through one consistently named, overloaded factory. The rules and formats each style produces must stay exactly as they are today.

Right now this class builds every CellFormatState through three different base-class helpers. createDefaultStyle() is the no-argument case used by the pivot range and area 2 no-header rules. createStyle comes in one-, two- and four-argument forms: font size alone, font size plus alignment, or size, font colour, background and alignment. createCellStyle covers the four-argument form and a two-argument form called with a null first argument and EHorzAlign.normal. Sibling style classes do the same thing under yet other names, such as createFontStyle, createCellFormat, deriveFormat, createAlignedFormat, plainStyle, emptyStyle and createBodyFormat. Nothing in the call sites explains why addArea1Level2Rule uses createCellStyle while addArea1Level3Rule uses createStyle for the same argument shape.

The cause is naming drift in the shared base, not a real difference in what the rules need. The fix I want is one overloaded name, createFormat, with no-argument, font-size, font-size-plus-alignment and four-argument overloads. Every style class calls it. The alternative the code suggests is to pick one of the existing names, say createStyle, and keep it. But "style" already means the whole PivotStyle in these classes, and the values being built are cell formats. createFormat says what comes back.

The important check before the rename is that the helpers I merge really are interchangeable. I am mapping createStyle and createCellStyle with four arguments to the same overload. In the table style I am mapping createStyle and createFontStyle to it as well. If any old helper set only the font and left the background alone, or treated EHorzAlign.none differently, merging them would quietly change output. I need to read each old body in the base class and confirm it reaches the same construction before removing it. The same goes for createDefaultStyle, plainStyle, emptyStyle and createBodyFormat collapsing into createFormat().

The null first argument is the delicate edge case. addColumnGrandTotalNoHeaderRule, addArea2AllLevelsNoHeaderRule and the empty-area rule pass null where a font size would go. With several two-argument overloads whose first parameters are different reference types, that call would become ambiguous and fail to compile. So the two-argument overload set has to stay unambiguous for a null first argument. It must also keep whatever meaning the old createCellStyle gave to a null size. The comment above the empty-area call says the handling of null is decided inside the helper. Whatever the merged overload does with it must match.

Beyond this class, every subclass of PivotStyle that used an old name has to move over in the same step. That includes PivotTableStyle, PivotStyleStandard, LightPivotStyle and probably others, or the build breaks once the old helpers go. Private wrappers like createBigWhiteStyle and createHugeWhiteStyle can keep their names. Only their bodies change, because they are local conveniences, not part of the base API. The border helpers, setInnerBorder, setOuterBorder and setRightBorder, and the FormatRule construction are untouched.

A test should pin down that each style class produces the same rule list before and after. That means the same count and order, the same flags and filters, and for every rule a data format equal in font size, font colour, background colour, horizontal alignment and borders. It should specifically cover the rules that pass a null size and the ones that formerly used createCellStyle versus createStyle. Those are where a hidden behavioural difference between the merged helpers would show up.